BasePager, the base of the pager2 pages, no longer matches the reorganized page framework: the observable delegate now lives under the app package. Its dark-mode and theme properties should also share one stateless no-op reactive handler, not build a new one per property.

BasePager extends PageBase and declares two delegated properties, isDarkMode and theme. Both use observable, imported from the top-level observable package, and each calls ReactiveNoopHandler.create(). The delegate is now reached through app.observable, so the import has to follow it or the class will not resolve. A no-op handler holds nothing worth giving each property and each page instance its own copy. So I am switching both properties to the shared ReactiveNoopHandler.NO_OP instance instead of keeping the factory call. Other callers of create() probably should move the same way, and that still needs a look.

The rest stays as it is. isDarkMode starts false. theme is computed at construction from getAssetName() and isDarkMode. getAssetName() reads pageData, which PageBase only replaces inside create(). So at construction time the asset name comes from a default PageData, and that is worth checking separately. A test should construct a BasePager subclass and confirm two things. First, theme equals ThemeSelector.getTheme(getAssetName(), false). Second, assigning theme stores the new value without any handler side effects.